The first-run privacy policy screen does not yet show the policy itself. The policy text ships with the app as a bundled asset, but nothing puts it on the screen, so users are asked to accept a policy they cannot read. The screen should show the full policy text, with its line breaks kept, shortly after it opens. Reading the file must not block or stall the interface while the screen is opening.

DelayedStarter is the shared Runnable that switches on a mode number and does a small background job for its target. Mode 26, for example, ticks the WatcheDigitalView, and another mode sends the notification-list broadcast. Nothing handles the privacy policy screen, so I am adding mode 21 and a loadPolicyText helper that takes the PrivacyPolicyScreenActivity as its target. Reading an asset is blocking I/O, so it belongs on the worker thread this runnable already runs on. The TextView may only be touched on the main thread, so the final setText goes through runOnUiThread. I am using this dispatcher rather than a one-off thread class or an executor inside the activity, because this is how the code already hands delayed and background work to its screens.

The helper opens privacy_policy.txt with a BufferedReader over the activity's assets. It appends each line and a '\n' to the activity's policyBuilder, because readLine strips the line ends. It then closes the reader. An IOException is printed, and the view still gets whatever the builder holds, possibly nothing, so the screen does not crash. This relies on the activity exposing reader, policyBuilder and policyTextView as fields reachable from this class. I still need to check that, and check that the activity starts a thread with this runnable in mode 21, probably in onCreate. A Robolectric test should open the screen, let the background work and the main looper run, and assert that the text view holds the asset's contents line by line.